When product items are loaded from the database, their modify and create dates come back with the time of day cut off, leaving only the day. The validity and usage dates on the same record keep their full time. Audit dates should keep hours, minutes and seconds too, so that they show when a row was actually created or changed and can be compared with the other dates without being off by up to a day.

In `wrapperOneRecord`, `UpProductItem` reads MODIFY_DATE and CREATE_DATE with `rs.getDate`, which yields a `java.sql.Date` with no time of day. EXP_DATE, EFF_DATE and the two USE_ dates already go through `rs.getTimestamp`. So one object holds two kinds of date value. Comparisons and ordering on the audit dates see midnight instead of the stored time. The existing comment says this outright and warns that switching a getter changes what comparisons see. I am taking that change on purpose. The setters take a `java.util.Date`, so a `Timestamp` fits without any change to the field types. That is the same pattern the class already uses for the validity dates. Truncating the other columns to match would lose information, so I am not going that way.

The same split exists in the sibling PO wrappers, including `UpItemRestype`, `UpItemRelatRegion`, `UpProdItemCatalog2`, `UpItemRelatPrice`, `UpLimitItem`, `UpOfferInitCredit` and `UpCatalogItem`. They should all change together, and their comments need rewriting so they stop describing the dropped time. One edge case is that the stored object becomes a `Timestamp`. `Timestamp.equals` does not match a plain `Date`, so any caller that compares these audit dates with `equals` probably needs a look. A test should pin down that a row with a non-midnight CREATE_DATE or MODIFY_DATE keeps its hours, minutes and seconds after wrapping.